The app-rating prompt's "enough days have passed" checks misbehave on devices whose default locale is not English. The stored last-rating timestamp carries an English AM/PM marker, but it is parsed with the device locale, so parsing can fail and throw. The checks should work the same on every device, whatever its language.

Both the configurable day check and isThreePassed build a SimpleDateFormat from CSPConfig.DATE_FORMAT with Locale.getDefault(), set the zone to UTC, and parse lastRatingDateTime. The existing comment already admits that the default locale affects how the AM/PM marker is parsed, and that text not matching DATE_FORMAT makes parse throw. The stored text uses an English marker, probably because it is written in English. On a device set to, say, Korean or Arabic, the parser expects a localized marker, the English one doesn't match, and parse throws instead of returning a date. So the fix is to pin the parser to Locale.US in both places, not to catch the exception, which would hide the mismatch and make the day count wrong.

I update the comment to say the stored time has an English AM/PM marker. Whatever code writes lastRatingDateTime probably needs a look, to make sure it also formats with an English locale. Otherwise records written under a non-English default could carry a marker the fixed parser rejects. A test should set a non-English default locale, store a timestamp with "AM"/"PM", and assert that both checks return the right result without throwing.